The check-image thumbnail rows on the quick deposit completion screen compute their 35dp size by passing a bare integer as the unit argument to TypedValue.applyDimension. Readers have to know that 1 means dip, and only a comment explains it. The wanted outcome is the same dp-based sizing with the unit named explicitly, so the code reads clearly and stays maintainable.

In QuickDepositCompleteActivity, the front and back check thumbnails are sized with TypedValue.applyDimension(1, 35, displayMetrics), and the result is cast to int. The comment above the rows says unit 1 is COMPLEX_UNIT_DIP, and the trailing "//35dp" repeats that. The behaviour is correct. The problem is that the literal hides what it means, and a future edit could easily put in the wrong unit. The Android framework already provides TypedValue.COMPLEX_UNIT_DIP, whose value is 1. Replacing the literal with that constant changes nothing at runtime: the thumbnail pixel size and the click handlers that open the image dialog stay the same.

I could pull the conversion out into a shared helper or a field, since the same expression appears twice. But that is more than the task asks for. Swapping in the named constant keeps the change minimal and obviously behaviour-preserving. The same cleanup goes in the other places that use magic framework values: the 50F dimension call in QDVerifyActivity, and getButton(-2) in ManagedContentActivity, which becomes DialogInterface.BUTTON_NEGATIVE. No new test is really needed, because the computed value is identical. At most, a check could confirm that the thumbnail size in pixels still matches 35dp on a known display density.